The route handlers reach the service registry through several spellings for the same things: the audit log is called as auditLogOrNull(), auditLog(), getAuditLog() and a property, and workflows are looked up with findById or getWorkflow. We want one consistent registry vocabulary across the routes so the code is easier to read and maintain. The usage and stats endpoints should behave as before.

In the usage routes, the /usage, /usage/daily and /stats handlers each get the audit log by calling ServiceRegistry.auditLogOrNull(). When it is null they skip the audit-based branch. The registry is moving to a nullable auditLog property, which session statistics and webhooks are also adopting and the message handler already uses. So I switch all three call sites to ServiceRegistry.auditLog. The null checks stay as they are, so having no audit log configured still takes the same path. The days parsing, the UTC day boundaries and the call to auditLog.stats() do not change, and /stats still uses requireProjectMember only as a membership check.

The file also needs the io.ktor.server.application.call import, as the webhook routes already have, so that call resolves in these handlers. I still need to check that the registry no longer exposes auditLogOrNull and that no other caller depends on it. A test should cover both cases: with an audit log present, /usage and /stats return data; with it absent, they fall through to the non-audit branch as before.